When the app starts, the selected-event check reports every failure the same way. It returns "not found" both when the stored selected event no longer exists and when nothing is selected and there is not exactly one event. Callers therefore cannot send the user to the right place: the events overview in the first case, the events list in the second. The check should report these two outcomes separately.

Today CheckSelectedEventUseCase returns SelectEventResult.Success with the event, or a single NotFound. NotFound covers three situations. First, the stored selectedEventId does not resolve: the code clears the preference, calls eventRepository.clearEventSelection and navigates to event selection. Second, the events fetch returns null. Third, events.pagination?.total is not 1, and a missing pagination counts as not 1. The first situation should lead to the events overview and the other two to the events list, so one result value loses the information the caller needs. I want a shared result type in the startup package with three cases: found with the event, empty, and missing. I will import it under the old local name SelectEventResult so the rest of the file keeps reading the same. The event-fetch path returns the empty case for both the null and the not-exactly-one branches. The stored-selection path returns missing.

The config bridge has moved, so the AppConfigBridge import needs to point at app.bridge. MainViewModel.CheckSelectedEvent casts to the success case for its app_open analytics id and name, so it must cast to the found case instead. Any other code that matches on the old Success/NotFound probably still needs a look. A test should check four things. An unknown selected id gives the missing case, clears the preference and clears the selection. A null events result gives the empty case, and so does a total of 2 or a null pagination. A total of 1 gives the found case with data[0].